Screens such as the user center, the privacy dialog, the newcomer reward dialog and the debug info page look up their layouts, view ids and drawables through a resource class called AppResources in the gartenor.susweqs6.vlnbjcs9 package. The app's resources belong to the com.ixletra.goldmeasure namespace, so these lookups should use that namespace's generated R class. Until every screen does, the module is tied to a resource holder that is not the app's own. Behaviour must not change: the same layouts inflate, and the same views are found, filled and shown or hidden.

In UserCenterFragment2, every resource reference goes through AppResources. getContentLayoutId returns AppResources.layout.fragment_main_usercenter. onCreateView wires click listeners on moneyInfoPnl, withdrawBtn and coin_iv. The user-data path writes the coin total into totalBeanTv and the approximate cash into moneyTv. It then sets dailyBeanTv twice: first the plain number, then a spanned "今日获得…金币" string with the number tinted #FFF12C. The visibility method toggles moneyInfoPnl, welfareTitleTv and taskPnl against iconIv and appNameTv, depending on whether rewards are enabled. None of this logic is wrong. The issue is only the class these constants are read from.

The need comes from where resources live. Android generates the R class for the package namespace, and here that namespace is com.ixletra.goldmeasure. AppResources in gartenor.susweqs6.vlnbjcs9 is a separate holder, and it is unclear how it relates to the generated one. Its constants probably match today, but keeping two sources of resource ids is fragile. If they drift, findViewById returns null or the wrong view, and setContentView inflates the wrong layout or fails. Pointing straight at the generated R removes that risk.

I see two ways to do it. I could keep AppResources and make it forward to R, which would leave call sites alone. Or I could replace the import and rename each qualifier from AppResources to R. The field names are the same under both classes: id.totalBeanTv, layout.fragment_main_usercenter and so on. So the second is a mechanical swap that keeps every resource name. It also drops the indirection instead of keeping a wrapper alive. I'll change only the resource class. The other imports in these files stay as they are, for example sdk.module.core.debug.DebugInfoActivity here and CheckinConfig from gartenor.susweqs6.vlnbjcs9.wnfm6 in the newcomer reward activity. They are not resources and belong to separate work.

Edge cases are about names, not logic. Every identifier used must exist in the generated R with exactly that spelling. That includes odd ones elsewhere, such as toogle_wechat_tv in DebugInfoActivity, which I should keep as spelled rather than "fix" without renaming the view in the layout. Drawables like qfq_shape_dialog_white_bg in the newcomer reward dialog must also resolve. The compiler will catch any missing name, so a clean build is the first check. I also want no file left importing both classes or mixing the two qualifiers, because a mixed state would hide exactly the drift I am trying to remove.

The same change is needed in every file that imports AppResources. That includes PrivacyActivity, NewcomerRewardActivity and DebugInfoActivity, and probably more beyond those. After that I should search the project for any remaining AppResources reference. Whether the class itself can then be deleted still needs a look, since code outside these screens may still depend on it.

A test should pin down that nothing visible changes. The user center should inflate fragment_main_usercenter. With user info present, it should show the coin total, the "约…元" text and the tinted daily string in dailyBeanTv, with the highlight covering index 4 up to length minus 2. When rewards are disabled, moneyInfoPnl, welfareTitleTv and taskPnl should be gone and iconIv and appNameTv visible, and the reverse when rewards are enabled. Similar smoke checks should cover the privacy dialog switching from ll_content_1 to ll_content_2, and the newcomer reward dialog and debug page inflating without a null view.